The chartex handling in ReportWordDocxExtUtil is hard to read. Where it pulls the chartSpace, chartData, data, numDim and lvl elements and the formatCode attribute, every QName is written out with its full javax.xml.namespace package name, so the lookups run across several crowded lines. I want this block tidied to match the shorter style used elsewhere, so it is easier to review and maintain. The behaviour of rebuilding the value level with the existing number format must not change.

Right now the block takes the chart extension XML object and walks down to the first chartSpace, then chartData, then data child, all in the chartex 2014 namespace with the "cx" prefix. It then takes the first numDim and first lvl child and reads the formatCode attribute, which is cast to XmlAnyTypeImpl to get the string. Every one of these QName constructions uses the fully qualified javax.xml.namespace.QName. That is noise, not a bug. The same kind of cleanup is happening in other classes, such as inlining single-use timing variables and a temporary NumberEval, so this fits the same tidy-up.

My plan is to refer to QName by its simple name. The namespace URI, local names, prefix and the unqualified "formatCode" attribute name stay exactly as they are. The selection logic stays the same too: each lookup still indexes [0], so a missing element still throws, as the existing comment says. I am not adding null or length checks, because that would change behaviour and this is meant to be purely cosmetic.

The one thing that has to change alongside this is the import. The file must import javax.xml.namespace.QName, and I still need to check whether it already does. I also need to make sure no other class named QName is imported there, because that would either fail to compile or silently bind to the wrong type. Since this is a rename at compile time only, a successful compile plus the existing chartex test should be enough. That test should still show formatCode being read from a sample chartex document and carried over unchanged.